The admin tab screen (tabs from the server list, one FragmentAdmin per entry id) should use the same plainer base activity as the other tab screens. Each tab's own list must refresh and load more by itself, not through the host screen.

Today AdminActivity extends WsActivity. The tabs are FragmentAdmin instances, and the tab fragments are moving onto a fragment base with its own swipe-refresh and load-more list. That base hands itself to both views as the listener because the host activity is not the listener the views pick up from their context. So the host should probably not carry list or refresh machinery of its own. My guess is that WsActivity brings that along while WsBaseActivity does not, but I still need to check both classes. The narrowest fix is to change the superclass and its import. AuthenticationActivity has the same tab structure and gets the identical switch, so the two screens stay consistent.

The risk is any member AdminActivity inherits from WsActivity that WsBaseActivity lacks, such as delegate access, a render call or a lifecycle hook. I need to confirm this compiles and behaves the same. A test should open the screen and check three things. The tabs build from the server list. The indicator still tracks the selected tab. Each fragment refreshes and pages its own list independently.